The size calculation in the ScimUserInfo converter wraps its running sum in calls to an unclear `UnsignedLong.of` helper. The size should be the plain sum of the name's and two flags' sizes, so it clearly matches what `write` emits and depends on nothing outside the converters.

Right now `allocationSize` adds the `FfiConverterString` size of the name to the `FfiConverterBoolean` size of `top`. It passes that through `UnsignedLong.of`, adds the `notify` size, and wraps the total in `UnsignedLong.of` again. What that helper does to the value is unclear. The method's comment says the size is simply the name's encoded size plus the two boolean sizes, and only this method needs the `unnamed.UnsignedLong` import. A plain sum says exactly what the comment says and drops the dependency. I'm not rewriting the helper or adding a shared summing utility because the per-field sizes are already plain numbers that add directly.

The same nested-wrapper pattern appears in the SCIMSessionModel, SCIMUpdateMsgState and SCIMSendMsg converters, and `Strings.j` plays the same role in the RNetService converter. Those get the same flattening and lose their now-unused imports. A test should check that `allocationSize` equals the number of bytes `write` produces for names of different lengths, including empty and multi-byte text, and for each combination of `top` and `notify`.